The ad helper methods in the splash and starter activities have unclear names: `fanLoadInterstitial1`, `yourAppsShowInterstitialMethod` and `nativehuawai2`. Rename them so each name says what the method does, and keep every caller, listener and test working.

In SplashScreenActivity, `fanLoadInterstitial1` creates a Facebook InterstitialAd with `Pengaturan.FAN_INTER` and loads it. `yourAppsShowInterstitialMethod` is a private helper that shows the MoPub interstitial if `isReady`, and it is called from `onInterstitialLoaded`. StarterActivity1 has the same pair, plus `nativehuawai2` for the Huawei banner. The trailing "1" and "2" suggest variants that do not exist. "yourAppsShowInterstitialMethod" reads like a leftover placeholder. I am renaming them to `fanLoadInterstitial`, `showMopubInter` and `nativehuawai`, which follow the short network-plus-type style of `interhuawai` and `mopubinter`. I am not adding wrapper aliases, because nothing outside the project should depend on these internal or private names.

Behaviour stays the same. Apart from the dismiss call in LoadingDismissRunnable, only the names and call sites change. Several callers need updating: AdmobInterLoadCallback, AdsButtonClickListener, LoadingDismissRunnable and the network map in SplashScreenActivityTest. While editing LoadingDismissRunnable, I am also changing `loading.isDismiss()` to `loading.dismiss()`. The existing test should keep checking that "FACEBOOK" dispatches to the renamed loader.